Some test comments point to places outside the code. The data import test's class comment and one inline comment cite "models.md 4" and section 4.5. Sibling tests carry journey codes like J1, J14, J16 and J17. A reader without that document or numbering cannot follow these references. The comments should describe what the tests cover in plain words and cite no external sections.

The class comment on DataImportTest says the tests run server JSON through JsonImporter and DataSyncAdapter.applyChanges. It then adds "(models.md 4)". Further down, the line that imports a tag with a null Parent and empty Children says it is "a top tag, as in models.md 4.5". The rest of each comment is self-explanatory, so these section references add nothing that helps. They also go stale as soon as that document is renumbered or moved. StartAndSyncTest and OpeningHoursTest have the same problem, with codes like "J1", "J14", "J17" and "J16:" in their class comments.

I'll drop only the references and keep the descriptive wording. Rewriting the comments more broadly isn't needed, because they already say what is covered: links, placeholders, updates and repeats here, and start, sync, compaction and opening hours in the others. In OpeningHoursTest, taking away the "J16:" prefix means the next word needs a capital letter. Only comments change, so behaviour and assertions stay the same and there is nothing new to test. The existing tests just need to keep compiling and passing. I should probably also search the test tree for any other "models.md" or J-number mentions.